Three problems show up in the CSV export screen. First, with standards grading on for a class, the SchoolLoop export mishandles ordinary numeric scores: a plain grade such as 9 should still come out as 9 in its column. Second, the notes export drops or misplaces notes once a class has more than a hundred students; the student at position 100 should get their dated notes like anyone else. Third, a student address that contains a comma should land in a single quoted cell, with the comma restored, rather than spilling into neighbouring columns. Teachers paste these files into other systems, so the rows must line up.

All three faults are in how the export turns stored preference strings into CSV rows. Scores, notes and student records are kept as comma-joined strings such as "as0AnnLee7", "sNotes0…" and "year0AnnLee7", with commas inside a field stored as "!*". The export reads these back and writes rows. I still need to trace each path in the export code to find where it goes wrong; what follows is my best guess for each.

For SchoolLoop with "standardEnabled0" on, the score string can mix a standards entry like "S2" with a plain number like 9. Probably the standards branch treats every cell as a standards code, so the 9 gets rewritten or blanked. What I want is for the standards handling to run only on cells that really are standards entries, with numeric cells passed through unchanged. For the notes export, the notes key is built from the class index, the student name and the student ID, and the fault shows up only after a hundred students. That suggests either a fixed bound near 100 in a loop or array, or key building or parsing that assumes a short student index. I'll check the loop bounds and any array sizes before changing anything, and I'd rather size things from the real roster than raise a constant. For the address, the "!*" marker probably isn't turned back into a comma, or it is turned back but the cell isn't quoted. The export should do both, producing "1 Main St, Apt 4" wrapped in quotes.

Edge cases: standards-enabled classes where some cells are blank, so quoted empty cells still appear; the SchoolLoop header and the meeting column have to keep their current shape; an address with several commas; and a roster of 101 entries where only the last student has notes.

The tests should cover each case from the outside. The SchoolLoop row for Ann Lee should end with the empty quoted cell, then 9, then another empty quoted cell. The notes export for a 101-student class should end with Kid No100's block, the date line "3-Sep-2026" and the quoted "Late" note. The student-info export should contain the quoted address with its comma restored. Any matching decode in the import code probably deserves a look as well.